Two problems with how model classes map to the database. First, marking a field with the Virtual annotation has no effect: Init still creates a column for it, both when creating a table and when extending one. Second, a null DateTime is written as the literal text "null" instead of a real database NULL. Reading that value back either fails or gives a bogus date. Virtual fields should get no column at all. A null date should be stored as SQL NULL and come back as null, so that derived fields and missing timestamps behave correctly.

Init is meant to skip fields carrying the Virtual marker, as the annotation's doc comment says. But the annotation is declared without a retention policy, so it defaults to class retention and is not visible through reflection at runtime. Init also only filters by name on the static `table` field. Making the annotation runtime-retained and adding a `getAnnotation(Virtual.class) == null` check there lets the create path drop marked fields. The extend path for an existing table probably needs the same check, since the test expects a Virtual field in a second class to stay columnless. I still need to look at that branch and confirm it honours the marker.

For dates, Commit currently puts the string "null" into the ContentValues when a DateTime field is null. The read side then calls `format.parseDateTime` on whatever `getString` returns, which would choke on "null" or on a real NULL. I'll use `putNull` on write. On read, I'll check `cursor.isNull` for `created` and `last_modified` before parsing, and leave the field null when the value is NULL. Writing NULL instead of guarding the parser against the string "null" keeps the column honest for SQL queries. Rows already holding the text "null" would still fail to parse, so whether existing data needs migrating is still an open question.

A test should init a table from a class with a Virtual field, then extend it with a class adding another real field, and check through pragma_table_info that only the non-virtual columns exist. It should also commit a BMI with no created date, check that it reads back with a null `created`, and check that the stored column is SQL NULL, so it drops out of a JSON row dump.